The conversations list loses rows and misbehaves around search. After scrolling down a few pages, a finished sync, a new-message broadcast or clearing the search box rebuilds the list from the latest page only, so earlier conversations disappear. Scrolling to the bottom during a search appends unrelated conversations to the results. A search with no matches empties the box by itself, so the "no results" message barely shows, and the search spinner can stay visible. The receiver should also be unregistered reliably when the screen closes, even if the login state changed in between.

Conversations pages through the local database 40 rows at a time. START_VALUE is the offset of the last page loaded, and the scroll listener's isScrollCompleted adds LIMIT_VALUE to it and appends db.getAllSenderID(START_VALUE, LIMIT_VALUE). Three other places rebuild the list by clearing conversationList and calling getAllSenderID(START_VALUE, LIMIT_VALUE): onPostExecute of the sync task, the empty-query branch of onSearchSubmit, and mMessageReceiver. Each of them therefore replaces everything on screen with only the last page. If the user has scrolled to the third page, a new message arrives and rows 0–79 vanish. The same happens when the search box is cleared, because the text watcher reruns onSearchSubmit("").

The fix for all three is the same. Each should read from offset 0 with a count of START_VALUE + LIMIT_VALUE, which rebuilds every page shown so far and leaves START_VALUE alone, so the next scroll still fetches the correct following page. I could reset START_VALUE to 0 and reload one page instead. That would jump the user back to the top on every incoming message, which is worse than re-reading a few extra rows locally. The comments on the receiver, on the autoCompleteTextView reset, and above onPostExecute's reload also need to say "every page" rather than "the page at the current offset".

The sync task's doInBackground calls conversationList.clear() on the worker thread while the adapter may be drawing from that same list. onPostExecute clears it again on the main thread before refilling, so the background clear adds nothing and only risks a mismatch with the adapter. I'll drop it.

Search has two more problems. The scroll listener doesn't check whether a search is active, so reaching the bottom of the results appends the next database page to them. I'll gate isScrollCompleted on SEARCH_QUERY.isEmpty(). I still need to confirm that onSearchSubmit keeps SEARCH_QUERY current, including resetting it to empty when the box is cleared. Otherwise paging would never resume. Second, the no-results branch calls autoCompleteTextView.setText(""). That fires onTextChanged, which reruns the empty search, so the list comes straight back and the message is lost. That call should go. pBarSearch is currently hidden only in the empty-query branch, so I'll hide it once after both branches, before notifyDataSetChanged.

onDestroy unregisters mMessageReceiver only if sessionManagement.isLoggedIn() is true. Registration happens in onViewCreated right after the adapter is set on recyclerView, and only on the logged-in path. If the user logs out while the fragment is alive, the check fails and the receiver leaks. If the state flips the other way, unregister runs for a receiver that was never added. Testing mContext != null ties unregistering to the thing that actually precedes registration. I need to check that mContext is assigned only on that logged-in path, just before registration, so the check stays exact. The class comment saying lifecycle methods test isLoggedIn should mention the onDestroy exception.

Tests should cover these cases. Load two or three pages, send a "notification-messages" broadcast, and the list should still hold all of those rows in order. The same should hold after a sync completes and after clearing the search box. During an active search, scrolling to the end should not change the results. A query with no matches should leave its text in the box and the no-results view visible, with pBarSearch hidden. Finally, logging out before the fragment is destroyed should still unregister the receiver without error.